When I choose "Speichern und schließen" in the quit dialog and saving fails (for example, questions.xml can't be written), the program exits anyway, and the unsaved configuration is lost without warning. Instead, a failed save should show an error message and leave the program running, so the user can fix the problem or retry.

Right now, when the user picks option 0 in the quit dialog, the handler calls saveConf() and then calls System.exit(0), whatever happens. DATA.saveXMLs() catches its exceptions, prints the stack trace and returns nothing. saveConf() has no way to learn about a failure, so the exit goes ahead. I'll make saveXMLs() return true after the questions transform succeeds and false when it falls through its catch blocks. saveConf() then returns a boolean too. On false it shows an error dialog on GUI.frame ("Die Daten konnten nicht gespeichert werden.") and the quit handler returns early. Any other callers of saveConf() or saveXMLs() still need a look, though ignoring the return value compiles fine. Parameters are written first, so a failure on questions can still leave the new parameters.xml in place. That matches the existing comment and I'm not changing it here.

For the test, I'll extend the cancel test in RunTest. I'll replace questions.xml with a directory so the write fails. Then I'll click save, dismiss the "OK" error dialog, and check that GUI.frame is still displayable. A finally block deletes the directory afterwards.